The adaptation tool misbehaves in three situations. Putting the in-place overwrite flag `-s` before the other command-line options appears to lose those options. If no Gaussian in a base class reaches the minimum occupation, writing the xform file fails instead of leaving that class alone. A wildcard base class such as `*.state[2-4].mix[1-2]` adapts a state that several HMMs share more than once, so it drifts further than with a single global class.

In each case the result should be what a user would expect: options apply in any order, unadapted classes leave the models untouched, and shared states move exactly once.

The existing MainAdapter tests only cover the ordinary path: options in a conventional order, enough data for every class, and base classes that name each HMM explicitly. They do not cover the three cases where I suspect the adapter goes wrong.

The first case is `-s` given first. With the overwrite flag leading and `-C`, `-H`, `-L`, `-P`, `-T`, `-X` after it, the run should still write the xform and rewrite the input MMF in place. That means re-reading `mmf` afterwards should show the first mean shifted by roughly `SHIFT[0]`. I still need to look at how MainAdapter walks its arguments. I suspect a flag without a value is handled in a way that swallows or skips what follows, and the fix belongs there. The test pins down the observable outcome: the xform file exists and the mean has moved within a tolerance of 0.3.

The second case is a class that never gets a transform. With `MINOCCUPATION: 1E9` no Gaussian qualifies, so the class's `m_linearTransform` stays null. `LinearTransform.writeLinearTransformsToFile` currently dereferences it for every class when emitting `<CLASSXFORM>` lines, so it would fail. The sensible behaviour is to skip such classes: the xform file then contains no `<CLASSXFORM>` at all, and the adapted MMF equals the input. I considered giving those classes an identity transform instead. Skipping is simpler, and it keeps the written transform numbers consistent with `linTransfVec`. The regression-tree path has the same shape when too few frames are available for a split, so a companion test there should expect `<NUMXFORMS> 0` and unchanged models.

The third case is the wildcard. In Baseclass, `*` iterates every physical HMM, and each one produces a ClusterLink. When two HMMs point at the same `~s` state, its Gaussians are linked twice, so statistics are accumulated twice and the mean is shifted twice. The fix is to deduplicate links per class by the identity of the GaussianPDF. I want identity rather than equals, because two distinct but numerically equal Gaussians must stay separate. While there, the links made under `*` should carry the real HMM label rather than the literal `*`. Two smaller fixes also belong here: the class list should start as an empty list, and the Scanner should be closed. The parser also has to accept a state whose single Gaussian begins with a `~u` mean reference, because the test models may rely on that form.

The wildcard test compares two runs on the same data. One run uses no base-class file and therefore a global class. The other uses `<CLASS> 1 {*.state[2-4].mix[1-2]}`. If the shared state is adapted once, both adapted MMFs match. This is a good invariant because it does not depend on the exact transform values.

To keep these comparisons short, I want a static helper, `assertSameMixtures(mmf, other, list)`, that loads both files with the same HMM list and asserts each MixtureOfGaussianPDFs is equal. It relies on the mixtures having a meaningful `equals`, which still needs a check. I will make the helper package-visible so the regression-tree test can reuse it.